In the bank-details validation step of the add-merchant flow, the local variable that holds the first field to fail validation is named `msg`. That name suggests a message string, not an EditText that will take focus. Anyone reading or changing the validation chain can misread what it holds, and the comment above the chain repeats the misleading name. The variable should be renamed so it plainly says what it is. The accompanying comment should match. Validation order, messages and focus behaviour must stay exactly as they are today.

Today the handler builds a PAN regex and then runs an if/else-if chain over the bank fields in a fixed order: bank name, branch name, account name, geo tag, account number (empty, then shorter than 9 characters), PAN match, IFSC (empty, then pattern). The first failure sets `allFilled` to false. It either shows a snackbar or calls `setError`, and it stores that EditText in a local called `msg`. After the chain, if `msg` is non-null it gets `requestFocus()`, and then the activity's loading indicator is hidden.

The only problem is naming. `msg` sits next to calls that pass real message strings to `showSnackbar`, so a reader can easily take it for the text being shown rather than the field being focused. The comment that explains the ordering also mentions `msg` by name, so it has to change too or it will point at a variable that no longer exists. I'll call the variable `invalidField`. It describes both what it holds (a field) and why (it failed validation). I'm not restructuring the chain, for example into a list of validators. The comment says the order is deliberate and decides which message users see first, so a pure rename keeps the risk close to zero.

Behaviour has to stay identical. Every branch keeps its message text, its choice of snackbar or `setError`, and the field it assigns. The typo "Acoount" and the lowercase "please allow location" stay as they are, since fixing user-visible text is outside this task. The PAN branch still assigns `panMatcher` inside the condition, and the null-guard before `requestFocus()` stays. I need to check that no other local or field named `invalidField` exists in this scope, and that `msg` is used nowhere else in the block.

No test should need new expectations. Any existing test that drives this validation should still see the same snackbar or error text for each failing field, and focus on that same field. One worth keeping in mind: when several fields are empty, focus lands on the first one in chain order.